Several response beans repeat the same fields and getters. OtherAttentionResult.ListBean, for example, copies every user field from the "my attention" list entry and only adds mutual. Fold these duplicates together so that each shape is defined once, with Gson parsing and callers' getters unchanged.

OtherAttentionResult.ListBean today declares tuid, userName, headImage, sign, sex, userType and teacherGrade, each with its own getter, plus mutual. MineAttentionResult.ResultPageBean.ListBean declares the same seven and adds attention. I don't want OtherAttentionResult's entry to extend that ListBean directly, because it would then inherit attention, a field that response probably never carries. So I split the shared part out. A new nested UserBean in MineAttentionResult.ResultPageBean holds the seven common fields. The Mine ListBean extends it and keeps attention, and this ListBean extends it and keeps only mutual with its getter.

Gson reads fields declared in superclasses too, so deserialization should still fill everything. Callers still use getTuid() and the other getters, now inherited, so they need no changes. Anything that names MineAttentionResult's ListBean type still gets the same fields. A test should parse a sample "other attention" JSON and check that tuid, userName and mutual are all populated.